In SideEffectAction, the fragment callbacks and the paging-source lookup call framework methods through short, unclear names such as I0(), E(), U() and d(). Nobody can tell from reading it what each branch does. These calls should use the standard AndroidX names: the activity, its support fragment manager, popping the back stack, and reading a LiveData value. Behaviour must stay exactly the same.

Right now every branch of SideEffectAction's invoke does its work through short calls. For RejectCandidateFragment it calls I0().E().U() twice, for NextGenSelectFragment four times, and for PostFormImageFragment in the default branch once. The CoursePagingSourceFactory branch reads sourceLiveData.d(). From how they are used, I0() is probably requireActivity(), E() is probably getSupportFragmentManager(), U() is popBackStack(), and d() is LiveData.getValue(). The related click listeners and ResourceDetailFragment are being moved to these same readable names, so this file should match them. I'll swap each call for its named counterpart rather than wrap the repeated pops in a helper or loop. That keeps the call count per branch visibly identical: two, four and one. The existing comments describe exactly that count.

Behaviour must not change. The null check on the course paging source still guards the case where nothing has been published yet. The retry callback is still cleared before it is invoked. requireActivity() throws if the fragment is detached, which I assume I0() already did, but that mapping is worth confirming. Any test should pin down two things. First, each kind pops the back stack the stated number of times. Second, kind 3 does nothing when the LiveData value is null, and otherwise runs the stored retry callback at most once.